The parameter names in Equivalence and its two nested implementations are vague and don't match: the abstract computeHash uses `t` and the overrides use `obj`. Readers should see one descriptive name throughout, so the hashing contract is clear. Behavior must stay the same.

Equivalence declares computeHash(T t) as abstract. One nested subclass implements it as obj.hashCode(), and NeverEqualEquivalence implements it as System.identityHashCode(obj). The logic is correct. The only problem is naming: `t` and `obj` give the reader no hint that this is the value being hashed, and the abstract method and its overrides disagree. I'll rename the parameter to `value` in all three signatures and update the two bodies to match. A parameter rename in Java doesn't affect overriding or callers, so nothing outside these signatures needs to change. isEquivalent(T a, T b) already reads well enough, so I'm leaving it alone.

This is part of a wider pass that gives placeholder locals clearer names in other files too. There's no behavioral edge case here. A test only needs to confirm that computeHash still returns hashCode() for the first subclass and the identity hash for NeverEqualEquivalence, and that the code compiles.